The image loader's public method names don't match what the rest of the app calls. Screens and adapters expect names like setImageSize, setDefaultImage, setFailureImage, displayImage(url, view), release and setImageQuality. The loader instead offers setSize, setLoadingResId, setFailResId and destroy, so those callers won't compile. Callers also need to flush or close the cache and to stop pending loads, and today the loader has no way to do that. The loader's API should offer every name its callers use, each behaving like the matching existing operation, so the app builds and image loading keeps working.

ImageAsyncLoader wraps an ImageFetcher held in mLoader. Its methods are thin forwards. setSize calls mLoader.setImageSize. setLoadingResId and setFailResId set the loading and fail images. displayImage(ImageView, listener) forwards to mLoader.displayImage. loadImage(url, view) loads only while mDestroyed is false. destroy flushes the cache and then shuts things down. setQuality stores mQuality. The logic is fine. The problem is the surface: the callers being written against this class use other names.

I'll rename the methods where the old name is misleading or clashes. setSize becomes setImageSize, which matches the fetcher method it forwards to, and I'll fix the comment in createLoader that still names setSize. setLoadingResId becomes setDefaultImage, setFailResId becomes setFailureImage, and destroy becomes release. The old displayImage(ImageView, listener) only attaches a listener and loads nothing, so it becomes setImageLoadListener. That frees the name displayImage for a (String url, ImageView) overload that just calls loadImage. Callers that say setLoadListener, stop or setImageQuality get one-line aliases that delegate instead of copying bodies, so each behaviour lives in one place. I'll also add flushCache and closeCache forwards, plus cancelTasks, which calls mLoader.setExitTasksEarly(true). I'm choosing aliases and renames over adapting each caller because the callers are spread across several screens, and the loader is the single point where the names can be reconciled.

There are a few edge cases. displayImage(url, view) goes through loadImage, so it inherits the mDestroyed guard and is a no-op after release. Going straight to mLoader would have bypassed that. cancelTasks only sets the exit-early flag. Whether anything ever clears it again needs a look, because a loader that has been stopped may then drop every later load. release keeps the order its comment asks for: flush before close. closeCache is exposed on its own, so a caller could close without flushing. I'll leave that choice to the callers and not guard it here. setImageLoadListener and setLoadListener must stay identical, and keeping one calling the other guarantees that.

Anything that still calls destroy, setSize, setLoadingResId, setFailResId, or the old two-argument displayImage with a view and a listener will break. Those call sites probably need updating in the same change. I'll search the project for each old name, especially the fragments that used destroy in onDestroy. The new adapter base class calls loadImage(url, imageView), which stays unchanged.

A test should pin several things down. displayImage(url, view) and loadImage act the same, including doing nothing after release. setImageSize reaches the fetcher's size. setDefaultImage and setFailureImage set the fetcher's loading and fail images. setLoadListener and setImageLoadListener register the same listener. stop and cancelTasks both set exit-early on the fetcher. setImageQuality changes the value setQuality would, and release still flushes the cache before closing it.